The feedback screen builds its POST request with an unclear call, `params.d(...)`, unlike the readable request API used elsewhere in the project. It should add the token, secret, content and contact fields through the library's standard body-parameter call, so feedback submission stays readable and consistent.

Today the feedback submit path reads `oauthToken` and `oauthTokenSecret` from PreferenceHelper and creates a RequestParams. It then calls `d` four times, with the keys oauthToken, oauthTokenSecret, content and contact. Finally it hands everything to `httpUtil.send(HttpMethod.POST, ApiUrls.addFeedbackUrl, ...)`, and FeedbackCallback handles the asynchronous reply. Everything else in that block already uses descriptive names, so `d` is the odd one out. It probably does not line up with the RequestParams API the rest of the project targets. The same single-letter call is being replaced in several other screens as well, such as MyCircle, WelcomActivity and FriendsDynamicActivity.

I'll switch to `addBodyParameter` and keep the same keys, values and order. I won't use a query-string variant, because this is a POST and the server expects form body fields. An empty feedbackTel or empty tokens are still sent as empty values, exactly as now. A test should confirm that the POST body carries exactly those four named fields and that FeedbackCallback still receives the activity.